The video screens have misspelled or vague names. The presenter method that fetches a camera's stream URL is called "Rstp" when it should be RTSP. Its error handler is spelled "handel". The result of starting real-time playback is stored in names like res or statusCode that do not say what the value means. This is a naming cleanup only, and behavior must stay exactly the same.

VideoDetailActivity calls the presenter's getRstp in two places: from the adapter's item-child click handler, using the camera's cameraIndexCode, and from loadData, using the "cameraId" intent extra. The name misspells RTSP, even though the API method it wraps is already getRtspUrl. The presenter also calls handelError in onFail. The fix is to rename the method to getRtsp, update the comment about the matching showLoading call, and switch to handleError. That last call only compiles if the handler is renamed wherever it is defined, probably in a base presenter. I still need to look for other callers of both names.

In the background playback thread, the Boolean from startRealPlay is held in res here and in statusCode in FullScreenActivity. statusCode is misleading because the value is a success flag, not a code. I'll name it started in both activities so the !started check that routes failures to onPlayerStatus with lastError reads clearly. The logic stays as it is. Nothing new needs testing: a build and the existing playback paths cover it.